The view-model factory definitions in app.di are typed against unclear names (org.koin.core.scope.d, c8.a_2) and call an opaque method c with shuffled arguments. They should use the readable Koin Scope and DefinitionParameters types, so the DI wiring is understandable and compiles against the public Koin API.

Right now MaterialPreviewViewModelDefinition.instance is a Function2 over org.koin.core.scope.d and c8.a_2. Its lambda ignores `$parent` and resolves the Application with module.c(null, Application::class, null). Those names are unclear, and nothing in the public Koin API matches them. I want the lambda typed as Function2<Scope, DefinitionParameters, MaterialPreviewViewModel>, with imports for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup becomes Scope.get(Application::class, null, null). The argument order changes: the class comes first, and the two nulls are probably the qualifier and the parameters. I still need to check that ordering against the Koin version we build with.

The lambda's behaviour stays the same. It still ignores `$parent` and passes only Application::class as a non-null argument. The sibling definitions for Lead, Home, Main, Mine, Vip, Draw, History, Material, LogInfo and ApiService need the same retyping. The module file also moves to the viewModel DSL, so I have to keep the declared types consistent there. A test should start a Koin context with an Application bound and check that resolving MaterialPreviewViewModel returns an instance built from that Application.